When saving task settings fails to write the data, the FileMonitor screen still shows "Saved Task Settings" and closes, so changes are silently lost. A failed save should leave the screen open, say the save failed, and keep the task's path as it was.

Right now save() builds a Properties object, calls WriteData.writeTaskData(path, props) and then toasts "Saved Task Settings" and calls finish(). The comment there already claims failures land in the catch, which only logs. But writeTaskData reports failure through its return value rather than by throwing, which I'm inferring from its boolean result. So a failed write still shows the success toast and closes the activity. Even a real exception only logs, with nothing shown to the user.

I'll treat a false return as an exception with a message naming the path, so all failures take one route through the catch. The method can modify path while it builds the properties, so I save it into origPath first and restore it in the catch. That way a later retry doesn't use a half-applied value. The catch also shows a long "Could not save Task Settings" toast and does not call finish(), and I'll update the comment to match. A test should check that a false write keeps the activity open, shows no success toast, and leaves path unchanged.